The inline-code toolbar action wraps the selected text in a code element, but if the selection contains characters such as <, > or &, they are read as markup. Tags vanish or turn into real elements, and entities get collapsed. The wrapped code should show exactly the characters that were selected.

Case 13 in `ToolbarActionRunner` passes `callback` a script. The script takes `window.getSelection().toString()`, which is plain text, and joins it straight into the string given to `document.execCommand('insertHTML', ...)`. insertHTML parses its argument as HTML, so literal text such as "a<b>c" or "&lt;" is treated as markup rather than as characters. The fix is to escape the text inside the script before joining it in. I replace & first, so the entities added for < and > are not escaped a second time, and then replace < and >. Quotes do not need escaping because the text lands in element content, not in an attribute.

Another option is to build the code element through the DOM and set its textContent. That would mean restructuring the script, while the string replacements stay a small, local fix that keeps the insertHTML call. The empty-selection branch inserts the fixed placeholder and stays as it is. Other toolbar cases may splice selection text into insertHTML the same way and still need a look. A test should select text such as a<b>&c and check that the new code element's textContent matches it exactly.